The subject search result screen misbehaves in three ways. A freshly created screen fires a search before the user has typed anything. Each time its view is rebuilt it reacts to a new search word once more. When the word changes while the screen is hidden, old results and paging stay, so the next page is added to the wrong list. Each search word should run once and start on a clean first page.

Right now onViewCreated resets index, clears mAdapter, shows progress and calls networkTask(keyword) unconditionally. On a fresh instance keyword is null, so we request results for nothing. Then it observes searchLiveData on the activity-scoped SearchViewModel with the fragment itself as lifecycle owner. Fields and the fragment outlive the view, so every view rebuild adds another Observer that is not removed until the fragment is destroyed, and a single word triggers setSearchWord, and so networkTask, several times. In setSearchWord, index and the adapter are only reset when isVisible(). A hidden fragment stores the new keyword but keeps the old page count and items, so a later load-more appends page N of the new word to the old list.

I'll guard the initial call with keyword != null and leave progress showing until the first word arrives. I'll call removeObservers(this) before observing. Switching to getViewLifecycleOwner() would be cleaner, but I'm not sure the support library version here has it, so removing first is the smaller fix. The reset of index and mAdapter moves outside the isVisible() check, while the network call stays gated. Tests should pin down that no request goes out with a null keyword, that one emitted word after a view rebuild gives exactly one request, and that a word set while hidden leaves index at 0 and an empty adapter.